The fan-task test reaches into views by resource id and fires performClick on them directly. That fires the listener even when a user could not tap the view, for example when it is hidden or disabled, so the test can pass while the screen is broken. The taps on the fan-club entry and the sign-in action should go through the shared ProgramRun.click helper, named by what they show, as other room tests already do.

Today the test opens the anchor's name card, then calls findViewById(R.id.home_view).performClick() on the pop's content view. After that it calls findViewById(R.id.task_action).performClick() on the sign-in row. Neither call cares whether the view is shown or tappable. The dialog cancel in the sibling tests already goes through ProgramRun.click(root, label), and I am moving the fan-club entry and sign-in taps in this test to that helper so they tap the same way. So the entry becomes ProgramRun.click(contentView, "Home view") and the sign-in becomes ProgramRun.click(signIn, "Sign in"). I am assuming the helper matches a readable name and probably refuses views a user could not reach. How it resolves a label like "Home view" from the id still needs a look.

The sign-in tap is scoped to the signIn row, not the whole pop, so the label cannot hit the other task's action. The row's own task_name text probably also contains the words "Sign in", though. I need to check that the helper lands on the action and not the name text. The assertions should stay as they are: ActorFansGroupPop opens, intimacy stored as 50, the pop reads "50/100", and the sign-in shows done. They now also prove the taps were real.